Casting a local video to a DLNA TV breaks when the file name contains a space: the address handed to the TV is not a valid URL, so videos named like "second take.mp4" never play there. This matters most when stepping through a playlist with the player panel's next and previous buttons while casting. The same applies to casting local images. Such files should play on the TV like any other. The cast flow test should also exercise what a user actually touches: next/previous, pause and play on the panel, and the phone's volume key.

Today the cast flow test opens the player with "movie.mp4" plus "second.mp4" and "third.mp4", casts to the fake "Living room TV", and then checks seeking through the bottom bar's drag. Pause and play are driven by calling manager.playbackController.pause() and play() directly, and the volume by calling setVolume(0.3f) on ZenviTiaController.getInstance(). None of that proves the panel's buttons or the hardware volume key reach the TV, and next/previous while casting is not covered at all. No file name has a space, so the URL building is never stressed.

The likely cause of the failure is in LocalVideoServerCallback and LocalImageServerCallback: both build the media server URL by appending file.getName() raw after the port. A space there yields an invalid URI that the TV probably cannot fetch. I will wrap the name in android.net.Uri.encode. I prefer that to URLEncoder.encode, which is form encoding and would turn a space into '+', wrong for a path segment; Uri.encode gives "%20". I still need to check that the media server decodes the request path before looking the file up, or the encoded name will not match the file on disk.

In the test I rename the second video to "second take.mp4" so the space case comes up naturally through navigation. After casting starts and the bar shows the first file's length, 600, I tap the panel's nextButton and wait until tv.currentUri ends with "/second%20take.mp4", the TV is PLAYING, the bar's max is 200 and the controller is ready. Then previousButton must bring back "/movie.mp4" playing. Asserting on the encoded form pins the exact encoding rather than just "something played". I move the SeekBar lookup up so these waits can use it, and the existing seek check then waits again for max 600, which also confirms the first file's duration is restored after going back.

For pause I tap bottomBarView.pauseButton and wait for PAUSED_PLAYBACK. For volume I dispatch a KEYCODE_VOLUME_UP key down on the activity and expect the TV's volume to read 60. Before tapping play I wait until playButton is shown, since the panel swaps the buttons only after the paused state comes back; tapping too early would hit a hidden view. The cast variable is no longer needed and goes, along with the direct controller calls.

The other test in this file, which plays locally and taps next, asserts on the second file's name; it has to expect "second take.mp4" now, and it still checks that the first event is that file, that no seek happens, and that the player is set to play when ready.

Related work alongside this: the web cast flow test reopens the guide for the next video and expects the handoff to carry that video's index, which needs CastGuideActivity, when it finds the server already running, to make itself the server's listener so the newly shown guide hears the page connect. In this file, the test should pin down the encoded URI on next, the return to the first file on previous with the bar's length following, and that pause, play and the volume key all arrive at the TV through the user-facing controls.